The delete action in the file manager's selection mode still reaches into the list and adapter through unclear short names. It refers to a folder type and RecyclerView/adapter members that no longer match the rest of the file manager code, which has moved to standard AndroidX names. Deleting selected files should keep working the same way: selected items are deleted and removed from the list, and items that are kept lose their highlight.

In ActionClickListener, case 1 turns off selection mode on the FileManager and walks fileManager.currentFolder backwards from size() - 1. For each selected FileItem it deletes the file, or deletes it recursively if it is a folder. When deletion works, it removes the entry and calls adapter.k(index). When an item is kept, it looks up the holder with recyclerView.H(index) and clears holder.a's background. The local variable is typed FileItemList, but currentFolder is meant to be the FileFolder type now. So I change the declaration to FileFolder, and I swap the short calls for the standard RecyclerView API: findViewHolderForAdapterPosition, itemView and notifyItemRemoved. This matches what FileListAdapter already uses (holderViewHolder.itemView).

Going backwards stays important, because each notifyItemRemoved(index) shifts the positions after it. A null holder for an off-screen row is still skipped. Its background gets fixed on the next bind, because onBindViewHolder sets the color from item.selected, which is cleared to false. The FileFolder type probably still needs a look, to confirm it offers size, get and remove(int). A test should delete a mix of files and folders, some of which fail to delete, and check that the list shrinks correctly and the rows left have no highlight.